Many SiteMap fields used by the location listener are named for something other than what they hold. The GPS bearing lives in a field called minAccuracy, the first-fix zoom flag is called active, the phone type is called networkType, the GSM cell is cellData, and the signal info for both radio types is cdmaSignal. Because of this the location update code reads as if it does something it doesn't, which makes it easy to misuse these fields. Every field should be named for what it holds, with no change in behaviour.

In onLocationChanged the listener stores the fix's bearing into siteMap.minAccuracy when the location has a bearing and currentSpeed is above 0.5, and stores Float.MAX_VALUE otherwise. So the field is a bearing with a sentinel, not an accuracy. The flag siteMap.active only gates the one-time setZoom(16) and is cleared right away, so it really means "first fix pending". The upload branch tests networkType == 2 to choose CDMA over GSM, which is a phone type and not a network type. It passes carrierName as what is probably a device identifier, and passes cdmaSignal even on the GSM path. cdmaSearchResult gates the uploads and seems to mean the serving cell has been located. None of these names matches its value.

The fix is a rename, not a restructure. I will use gpsBearing, firstFix, phoneType, gsmCell, signalInfo, deviceId and servingCellLocated. I could add comments explaining the old names instead, but the same fields are read from the phone state listener, the label dialog and several async tasks, so a comment in one place would not help the others. The rename has to go through every user: CellPhoneStateListener, ConfirmInputListener, the CDMA and GSM lookup and load tasks, HistorySignalLoadTask, and SiteMap itself. Other fields that I rename along the way include favorLoaded, latInput, cdmaNetTaskRunning, gsmSearchRunning2, defaultPin and cellType.

The riskiest part is that the name networkType does not go away. The value now called gsmRsrp, which buildGsmSignalWithGps takes, probably is the network type and should get that name. The compiler will not flag an old use of networkType that I forget to change. It will quietly compare the network type against 1 or 2. So I need to move every current networkType read to phoneType before I reuse the name. Then I check each remaining networkType reference on its own. The GSM distance line also needs care. It calls distanceMeters with cellData.lon and cellData.lat, and those must become gsmCell.lon and gsmCell.lat, not the CDMA cell's coordinates that sit in the branch above.

The behaviour must stay exactly the same, and a test should pin that down. The bearing is stored only when hasBearing() is true and speed is above 0.5, and is Float.MAX_VALUE otherwise. Zoom is set to 16 only on the first fix after firstFix is set, and later fixes keep the user's zoom. When servingCellLocated is true, phoneType 2 sends uploadCdmaReport with the CDMA cell, and any other type sends uploadGsmReport with the GSM cell. Both get the same deviceId, signalInfo and gpsFix. The GSM signal builder must still receive the value it got before the rename.